The change-name screen's photo picking leans on helpers with unclear names: a class `a_2` with one-letter methods, and `PickImageContract`/`RequestPermissionsContract` from a bare `contracts` package. The code is hard to read and may not build cleanly. The logger also comes from a bare `logging` package. The camera option and the picker-error toast should go through the image picker library's public API and the standard AndroidX activity-result contracts, matching the other document and KYC screens. Behaviour must stay the same: cropped, camera-only, capped at 512×512, with the same error toast.

Today `ChangeNameFragment2` handles a picker result in `onImageSourceAdd`. When the result code is 64, it shows a short toast built from `a_2.a(it.data)`. The camera option in the chooser dialog dismisses the dialog. It then launches `imageCaptureLauncher` with an intent built by `a_2.b(hostActivity as BaseActivity).d().g().k(512, 512, true).e()`. Those names say nothing about what each step does. The sibling fragments (Aadhaar KYC, cancel booking) use the same chain with the same 512, 512, true arguments. I read it as the image picker builder: `with`, `crop`, `cameraOnly`, `maxResultSize`, `createIntent`, with `getError` for the message.

I'm swapping in `ImagePicker` from the dhaval2404 library and writing the chain in readable form. For the contracts, I'm importing AndroidX's `StartActivityForResult` and `RequestMultiplePermissions` under the existing names `PickImageContract` and `RequestPermissionsContract`. That way the launcher registrations elsewhere in the file probably don't need to change. Cancel booking instead calls `ActivityResultContracts` directly, which means touching every registration. Aliasing keeps this edit small. I'm also repointing `AppLogger` to `app.logging`.

I'm keeping the literal 64 check as it is. The gallery branch still needs a look to see whether it uses the same helpers. A test should check that tapping the camera option launches an intent asking for crop, camera-only and a 512×512 cap. It should also check that a result with code 64 shows the picker's error text as a toast.